The shift item view holder looks up its day, month and day-name labels with a project-local lookup helper. The surrounding binding classes, such as the book-shift confirmation dialog binding that wraps this holder for its included date view, now use the standard view-binding library's child lookup. This holder should do the same, so that all bindings find child views in one consistent, supported way. A leftover custom helper makes the binding code inconsistent and harder to maintain.

Today `ShiftItemViewHolder.bind` looks up `tvDay`, `tvMonth` and `tvNameOfDay` with `ViewUtils.findChildViewById`, casts each result to `TextView`, and null-checks it. The local `i3` holds the id being looked up so that a missing view can be named in the exception. The holder is built with the root cast to `RelativeLayout`. The dialog binding that calls this holder has already moved to `ViewBindings.findChildViewById`, so this file is the odd one out. I will switch the four calls (`tvNameOfDay` is looked up on both branches) to `androidx.viewbinding.ViewBindings.findChildViewById` and add that import. The id arguments, casts, null checks, `i3` tracking and branch-counter arithmetic stay exactly as they are. The early `i7 % 2 != 0` path that dereferences null and throws is odd, but I am not touching it here.

The library method takes a root view and an id, so it fits as a drop-in. It probably returns null when the child is absent, as the existing null checks expect, but I still need to confirm its lookup scope matches what `ViewUtils` did. Whether `ViewUtils` has other callers, or can be retired, also needs a check. A test should bind a `RelativeLayout` with all three children and confirm the holder exposes them. It should also bind layouts missing each id in turn and confirm the error names that id.